When saving the user's history score or role status, the app reports success to the screen whenever the server answers at all, even if the server rejected the request. The view should be told of success only when the server actually confirms the save, and otherwise the user should see the server's message so failures aren't silently treated as saved.

Right now both updateUserRecordScore and updateUserStatus call view?.saveHistoryScoreSucced() or view?.saveRoleSucced() inside onSuccess without looking at the BaseResult. BaseObserver's onSuccess probably fires for any delivered response, so a business-level failure reaches the view as a success. onFail only covers transport or thrown errors, not a response whose code signals rejection.

I'll check t?.code == 1 as the success condition in both callbacks. When it matches, I notify the view as before. Otherwise I show t?.message through LGWToastUtils.showShort so the user learns why the save failed. A null t falls into the else branch, and showShort then gets a null message, so it's worth confirming that call tolerates null. I'm keeping the check local to these two callbacks rather than changing BaseObserver, since other callers may rely on its current behaviour. A test should confirm that code 1 triggers the view callback and that any other code, or a null result, does not trigger it and shows the message instead.